ConfigRepositoryProvider and the sibling factories implement an oddly named provider interface, p0.a.a, for both the class and its dependency fields. They should use the standard javax.inject.Provider type instead. That makes the dependency wiring readable and lets these factories work with standard injection code.

Right now ConfigRepositoryProvider implements p0.a.a. It holds two fields typed p0.a.a<WalletApi> and p0.a.a<SchedulerProvider>, and its constructor takes those same types. The name tells a reader nothing, and it ties these factories to an interface whose meaning is unclear. The file already imports javax.inject.Provider. The same pattern repeats across LimitRepositoryFactory, OrderApiFactory, BalanceLoaderFactory and the other factories, so this has to be one consistent sweep. Changing only some of them would leave callers that can't pass one kind of provider where the other is expected.

I'll switch the implemented interface, the field types and the constructor parameters to javax.inject.Provider. Field names, the constructor assignments and the construction logic stay as they are. Where an @Override comment names p0.a.a, as in RenderScriptBlurrerFactory, I'll update it too. Every place that constructs these factories and passes p0.a.a instances still needs a look, and so does any remaining p0.a.a definition that might now go unused. A compile of the whole module is the main check. A small test should confirm that get() on ConfigRepositoryProvider still reads both providers.